In a group chat, tapping an attendee who has no account (a ghost attendee), choosing to contact them and typing a message does nothing. The presenter only logs the request. The message should reach that attendee through the backend, and the sender should see that it was sent.

Right now `GroupChatPresenterImpl.contactAttendee` only writes a debug log, and its comment says the backend call for non-user attendees is not part of the app. The typed message is dropped. The backend accepts a POST to `v4/events/{event_id}/attendees/{attendee_id}/contact` with the message in the body. So `ConnectionService` needs a Retrofit method for that endpoint, plus a small request class holding `message`. `ConnectionInteractor` and its implementation then expose a `Completable`, following the same `connectionServiceSingle.flatMap(...).singleOrError().ignoreElement()` pattern that `exportConnections` uses. I'm keeping the call in the connection service rather than adding a new service, because it sits beside the other attendee and connection calls.

In the presenter, I observe on the main thread and subscribe with `WorkerDisposableCompletableObserver`, which probably handles loading and errors. On completion I show `R.string.item_contact_success`. A Robolectric test should cover the whole path: tap the ghost attendee Dora (603) in event 100's chat, submit the prompt, and check that the stub backend receives the typed message.